The Robolectric tests for the "my" area extend a package-local MyTestBase, and each one keeps its own copy of the debounced click helper, which idles the main looper after each click. Move them onto a shared project-wide test base so this setup stays in one place.

Right now MyFragmentTest and UserInfoActivityTest both extend MyTestBase from the my package. Each also defines an identical private static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). That is needed because clicks are debounced until the looper runs. The duplication invites drift, and a base class in the my package is awkward for tests in other packages. So I'm pointing both classes at AppTestBase in com.drabera.japan and deleting the local click copies. Probably that means AppTestBase has to provide click itself, and also a waitForToast helper, which UserInfoActivityTest now uses in place of waitFor(() -> "请先登录".equals(toastText())).

Other things to handle. MyFragmentTest needs the new import. In UserInfoActivityTest the Looper import goes away, but I still need to check that no other use of it remains. Whether MyTestBase has any users left also needs a look. The tests themselves don't change behavior. A debounced click should still take effect, and the expired-token save should still show "请先登录" while leaving saveBtn enabled.